The agent-cache implementation of the conditional policy API no longer matches its interface, which has been reworked. It still marks `getConditionalAccessStatus` as an override, though that method is probably no longer declared there. It also lacks the newly declared calls: the org's IP id list, the org's grouped IP address map, and a conditional access simulation. The class must compile again and answer these calls. The IP id list should be served from the cache where possible. The other two should fall back to the server without failing outright.

Today `ConditionalPolicyAgentCacheImpl` reads conditional policy data out of the agent cache through `MemCacheUtil.getStringForAgentCache` under `MemCacheConstants.CONDITIONAL_POLICY`. One example is the IP-address iterable flag, compared against "true". `getConditionalAccessStatus` carries `@Override`. The interface has changed, and that method is probably no longer on it, so the annotation would break compilation. I drop the annotation and keep the method itself, since callers may still use it directly. The interface now also asks for `getIpIdList`, `getAllOrgIPAddress` and `simulateConditionalAccess`, and the class must implement all three.

For `getIpIdList`, the org's IP ids are already cached as one comma-separated string under `getIPAddressListKey(zaid)`. I read that string and split it with `URI.split` on ",". This keeps the stored order. If the value is missing or blank by `IAMUtil.isValid`, I return null rather than an empty list, which matches "the org has none". I need to confirm that `URI` is already imported here.

The grouped `Map<String,List<IPRange>>` and a simulation run over token type, IPs and `ConditionalAccess` entries both need server-side computation. Nothing in the cache holds them ready-made. Building them locally would duplicate server logic, so both throw `IAMException` with `AGENT_CACHE_MISS_404`. The proxy presumably treats that as a miss and asks the server. `VOMap` needs an import. `TokenType` and `ConditionalAccess` still need a check that they resolve in this file.

Tests should pin down three things:
- `getIpIdList` returns ids in order for a cached value.
- `getIpIdList` returns null for an absent or blank value.
- The other two methods raise the cache-miss code.